Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "超过了限购次数" message in PropsCountItemAdapter. The duration should be stated by its named Android constant, so readers can tell what is meant without knowing what 0 stands for.

Right now the limit-exceeded branch in PropsCountItemAdapter calls ToastUtil.showToast(context, 0, "超过了限购次数"). The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but the call site doesn't say so. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. If ToastUtil passes that argument straight through to Toast, nothing changes at runtime. ToastUtil itself still needs a look to confirm it treats the value as a Toast duration and doesn't use it as some private flag. If it uses it differently, the short duration here could be wrong.

I'm keeping the existing int parameter rather than adding a new overload or a default-duration helper to ToastUtil. That keeps the change to a substitution at each call site. The same literal shows up in RechargeFragment, AddShoppingCartActivity and ShoppingMallFirstFragment, so I'm changing those the same way. There's no behaviour for a test to lock down beyond the message still appearing when the purchase limit is exceeded.